Null checks and equality comparisons across the bakery code go through `E3.j_2.e` and `E3.j_2.a`. Those names say nothing about what the helpers do. A reader of the rating filter or the bake count in StarterListItems has to go and look up the helpers to know that one checks a parameter for null and the other compares two values with null in mind. These call sites should use the standard, self-describing Kotlin runtime checks, and behaviour must stay exactly as it is.

In StarterListItems, `E3.j_2.e(data, "d")` guards the BakeryData before the bakes are walked. `E3.j_2.a` is the recipeId comparison in two places. The first is the filter that keeps bakes for this recipe with a rating above zero. The second is the counting loop that throws ArithmeticException on overflow. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equals. Their names do not say so, which is the whole problem. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which needs a new import. I am not rewriting to `Objects.equals` or a plain `.equals` call. `Intrinsics` is what the rest of the codebase moves to in the same sweep (FeedbackTask, BakeryData, RatioOptionsContent, StarterCardContent, StarterCard), so consistency wins. A raw `.equals` would also throw when recipeId is null, which the current null-tolerant comparison probably does not.

The semantics must match. I still need to check that `E3.j_2.a` treats two nulls as equal and that `E3.j_2.e` throws on null the same way `Intrinsics.checkNotNullParameter` does. I should also check whether anything else still calls `E3.j_2` after this sweep. A test should cover three things: the rated-bake filter drops entries rated 0 and those for other recipes; the bake count matches the number of entries for the recipe, including when recipeId is null; and a null `data` still fails with the same exception type.